The file-delivery config loader and saver in FileDeliverManager leak file handles, because neither the reader nor the writer is ever closed. Loading also breaks on bad data. An empty config file makes Gson return null, which then replaces the default list. A corrupted file throws an unchecked parse error that escapes the method. Loading should always return a usable list, falling back to the default when the file is empty or malformed, and the files should always be closed.

Right now the load path opens a BufferedReader over configFile, reads it line by line into a StringBuffer, and hands the string to Gson. It never closes the reader. The result of fromJson goes straight into deliverList. Gson returns null for empty input, so an empty file wipes out whatever default deliverList held and callers get null. Malformed JSON throws a JsonParseException subclass. The catch only handles IOException, so that exception propagates to the caller. The save path has the same leak: the BufferedWriter is created inside a plain try. Unless it is closed further down, a failure partway through leaves it open and may leave buffered content unflushed. That part still needs a look.

I'll put the reader and the writer each in try-with-resources, which closes them on every path and removes the manual handling. For parsing, I'll write the result to a local and assign it to deliverList only when it is non-null, and I'll widen the catch to IOException plus JsonParseException. I'd rather do that than check for emptiness up front, because the null check also covers a file holding just "null" or whitespace. Tests should cover three cases: an empty file and a garbage file both return the default list without throwing, and a valid file still parses normally.